The profile screen's click handler still goes through leftover helper packages. It takes null checks from a local `runtime.Intrinsics` and opens the avatar and sex pickers through `Functions.showOptionsDialog`. Sibling listeners are moving to the standard Kotlin runtime classes and to the shared dialog helper in `util.DateFormatter`, so this listener should do the same. That keeps one list-dialog implementation and one set of null-check helpers across the screens. The dialogs' behaviour should not change.

ProfileOptionsListener picks its action by caseIndex. Case 0 builds the avatar picker from the choose_image_options array and hands the choice to ProfileAvatarPickLambda. Case 1 builds the sex picker from sex_options with the modify_sex title and hands the choice to ProfileSexLambda. Any other index opens ChangePasswordActivity. The null checks use runtime.Intrinsics, and both pickers go through Functions.showOptionsDialog. Neighbouring files are switching to kotlin.jvm.internal.Intrinsics and to util.DateFormatter, which already provides showConfirmDialog for logout. The list dialog should come from the same helper so that one dialog utility serves every screen.

The change is mostly a rename. I swap the Intrinsics import to kotlin.jvm.internal and keep checkNotNullExpressionValue with the same messages. The two dialog calls go to DateFormatter.showListDialog with the same arguments: activity, title, string array and callback lambda. I also update the comment that names the helper. I could keep Functions and have it delegate, but two entry points for one dialog is exactly the mismatch this cleanup removes. I still need to confirm that showListDialog takes a Function1 callback that ProfileAvatarPickLambda and ProfileSexLambda satisfy. ProfileSexLambda is moving to kotlin.jvm.functions.Function1 in the same cleanup, and the avatar lambda probably needs the same move.

The password branch stays as it is. A test should check that case 0 and case 1 still show a list with the right title and entries, and that picking an item calls the matching lambda. For sex, a task should start only when the chosen value differs from the worker's current sex. Any other caseIndex should still open the password screen.